The key handling in the player count menu and the race screen compares raw numbers (50, 52, 53, 54, 56, action 8, 5, 2). The test does too. That makes it hard to tell which keys and actions are meant. The keys should read as named keypad digits and game actions, with behaviour unchanged.

PlayerCountMenu.handleKey maps keypad codes 50, 56, 52, 54 and 53 to actions 1, 6, 2, 5 and 8. Then it branches on 8, 5 and 2 to confirm, raise or lower playerCount, which stays between 2 and 4. RaceScreen treats 53 as FIRE, and BaseScreen.drawText masks anchor bit 2 and ORs in 16. These are the lcdui values of the keypad constants, UP, DOWN, LEFT, RIGHT, FIRE, VCENTER and TOP, so I can use Canvas.KEY_NUM2/4/5/6/8, the Canvas actions and Graphics.VCENTER/TOP with no change in behaviour. PlayerCountMenu needs a Canvas import. The menu keeps a second, unreachable FIRE branch. I leave it alone, because removing it is outside a rename.

In GameTest.hotSeatCountsPlayersStartsRaceAndGoesBack, the raw 52, 54 and 53 presses become KEY_NUM4, KEY_NUM6 and KEY_NUM5, so the test and the code use the same names. The test should still pin that LEFT and KEY_NUM4 don't go below 2, that RIGHT, KEY_NUM6 and RIGHT stop at 4, and that KEY_NUM5 opens RaceScreen with trackIndex reset to 0.